The pre-arrival guests screen's action callbacks no longer line up with the guests and form view models they call. The guests view model's loadGuests now takes isOpenedFromEdit and domainReservation. The guests screen reads and sets its UI state as a plain property, and the form view model exposes the reservation as a property. The callbacks still use the old call shapes, so the guests step cannot build or run. The callbacks need to match the current view-model surface. Saving, reloading, the post-edit reset and failure navigation must behave as before.

The callbacks in this file still use the old API. PreArrivalGuestsActionCallback marks the screen as loading with guestsViewModel.setUiState(UiState.Loading). It reloads guests by passing reservation = formViewModel.getDomainReservation(). PreArrivalPreferencesUpdateCallback reads the property code for the failure screen through getDomainReservation(). The view model's loadGuests now names its parameters isOpenedFromEdit and domainReservation. The fragment already treats uiState as a plain value and reads formViewModel.domainReservation as a property. So these call sites are simply stale, and the cause is the changed surface of the view models, not logic in the callbacks.

I keep the flow exactly as it is and only adjust the call sites. For the loading state I assign uiState = UiState.Loading. For the reload I pass domainReservation = formViewModel.domainReservation under the new parameter name. For the error path I read domainReservation.propertyCode. I considered adding a setUiState or getDomainReservation wrapper back onto the view models instead. That would leave two ways to do the same thing, while the fragment already uses the property form. For the reset after a successful edit, I build PreArrivalSelectedData with four positional nulls instead of named arguments. That only works if every constructor field is nullable and there are exactly four, so I still need to check the constructor.

Tests should pin down four behaviours. After the save action, the screen state is Loading before updatePreArrivalPreferences runs. The reload action calls loadGuests with the form's current preferences, reservation and selected data. After a successful update every selected field is null. On ErrorAction the failure screen receives the reservation's propertyCode. Any other callers of the old loadGuests signature probably need the same rename.